WebActivity logs through com.orhanobut.logger.c, an unclear short name that is not the logger's documented entry point. Both debug messages, the URL being checked and the URL being loaded, should go through the public Logger API at debug level, matching the rest of the app.

WebActivity calls com.orhanobut.logger.c.d in two places. One logs "url: $url" in the URL-handling callback. The other logs "Load URL: $url" just before binding.webView.loadUrl. The class name c is unclear. It probably does not resolve against the published logger library, whose facade is Logger. Other files are moving to Logger in the same sweep, and I am keeping their mappings consistent: c.c becomes Logger.e, c.f becomes Logger.w, c.b becomes Logger.i.

Here both calls use d, and the old code already used d for these debug messages. So I switch them to Logger.d with the message text unchanged. That keeps the call sites fully qualified and needs no new import. The routing order in the when block and the loadUrl call stay exactly as they are. A test should check that the activity builds against the real library and that both messages still come out at debug level with the URL interpolated.